Several composable helpers in the conversation and translation screens have names that don't match what they render or do. SpeechCell should describe a speech metadata item, and showSpeechPairItem and showTranslationControls read like imperative actions. Rename them so call sites read clearly and navigating the code is easier, without changing behaviour.

FaceToFaceTranslateAction's invoke currently calls ConversationComposables.SpeechCell. It passes the captured language pair, speech metadata, source and target languages, both view models, the enabled flag, text, the two callbacks, the composer, and flags taken from updateChangedFlags(changedFlags | 1). The behaviour is fine. The name is the problem: "cell" says nothing about speech metadata, and sibling composables use show-prefixed names that sound like commands rather than UI nodes. I'm renaming the target to SpeechMetaDataItem, to match the noun-style names I'm giving the others, such as SpeechPairItem and ConversationContent.

The argument order and the flag computation stay exactly as they are, since the existing comment warns that the position of each argument decides which parameter receives it. Every caller of the old names has to be updated together, including LanguageItemContent, PanelContent, ControlsContent and TextUpdateTimerJob, where readFlag and resetSilenceTimer also get renamed. The PanelContent comment that still mentions showSpeechPairItem probably needs updating too. A test should confirm the item still renders the same content with the same parameters.